When a resident asks to be contacted about a lead that no other brand takes up, such as Greenleaf Interiors' design visit for wardrobes, the app should show a thank-you screen. That screen greets the resident by name and lists the next steps the server returns, like the call back and the quote after the visit. Close should bring the resident back to the vendor's page. This flow needs a test so it keeps working.

The existing InterestLeadTest covers the case where other brands are interested too, and checks that both brands show up under My bookings. It does not cover a request that the server answers only with next steps. That answer goes to a thank-you fragment, which reads the title, the text and "leadNextSteps" as JSON from its arguments and shows the steps in a list. Close there calls navigateBack. I am adding a test for this path instead of growing the existing one, because the two answers lead to different screens.

The test goes Marketplace, then Pune, then Interiors, then Wardrobes, then Greenleaf Interiors, then tv_im_interested. There it picks the seeded address and the 11:00 - 13:00 slot and submits. It should check four things. The screen shown must be MarketplaceThankYouFragment. The greeting "Thank you, Asha!" must appear, so the title reached the screen. Both step rows must be there, so the JSON was parsed and bound. Last, tapping btn_close should land on VendorDetailListFragment, which proves Close goes back and not home. The seeded server data probably needs a look to confirm that Greenleaf's wardrobe lead returns these steps.